DownloadMlKitFragment is supposed to unregister its ML Kit module-install listener when it goes away, because that listener holds a reference to the fragment. The cleanup override has an unclear name, `F`, and nothing clearly ties it to a fragment lifecycle callback, so the listener may never be removed. It could then keep the fragment alive and report progress to a view that no longer exists. The listener should be unregistered reliably when the view is destroyed. The fragment's install state should also be reachable from tests, and view binding should come from the shared library delegate.

Right now the fragment stores the `ModuleInstallListener` it builds in `installModules` in `installListener`, so that the listener can be unregistered later. The only place that unregisters it is an override called `F`, and its name doesn't tell me when the framework calls it, if ever. The comments also point at `F`. The result is that the listener, which holds `this@DownloadMlKitFragment`, can outlive the fragment. Progress callbacks might then reach `showProgress` after the binding is gone.

I'll make the cleanup an explicit `onDestroyView`, since the listener's callbacks drive view state through the binding. Tying it to the view makes more sense than tying it to the fragment as a whole. The null check stays. If `installModules` never ran, `installListener` is null and `moduleInstall` is never touched, so its lazy client isn't created just to tear things down. I'll update the KDoc and the inline comment so they name the real callback. One thing to check: when the fragment sits on the back stack, its view can be destroyed and recreated. I need to confirm the install flow re-registers a listener on return; otherwise progress updates would stop silently. I'm also switching `viewBinding` from the local `utils` helper to the `by.kirich1409.viewbindingdelegate` delegate. That probably needs the dependency in the build file, and the old helper may have other callers to migrate.

I'm relaxing `scannerTypes`, `moduleInstall` and `savedStateHandle` from private to internal so a test can inspect or stub them. A test should check two things. When the view is destroyed after installation has started, `unregisterListener` is called exactly once with the listener that was registered. When installation never began, nothing is unregistered.